The QR login web view bottom sheet no longer fits the bottom-sheet base class and view helpers the rest of the web view screens use. It still extends the older base and overrides hooks under old names, and its back navigation goes through two calls, V() and g1(), whose meaning cannot be read from their names. The sheet should build against the current base and helpers and keep behaving as it does today. It should size to its content, show a debounced close button, and swap the progress bar for the page when loading finishes or fails. Closing should navigate up, and fall back to popping the fragment manager's back stack when there is no NavHost. The file chooser title should stay translated.

Today the sheet extends base.BaseBottomSheet and overrides getSheetHeight, getLayoutResId, setupCloseButton and getViewModelClass. It wires the close icon with extensions.onClick on imageViewBack and toggles the progress bar and web view with gone() and visible() from the views package. It titles the file chooser through translator.translate("LBL_SELECT_FILE"). It navigates back with findNavController().V() and falls back to parentFragmentManager.g1(). The comments around closeFragment describe navigating up with a fallback to the fragment manager. So those two opaque calls are meant as navigateUp and popBackStack, and I will write them that way, so the intent is readable and does not hang on unclear names.

The root of the work is moving the sheet onto webview.BaseBottomSheet. That base probably asks for different hooks: getSheetHeightMode instead of getSheetHeight, getLayoutId instead of getLayoutResId, and a viewModelClass property instead of a getter. I believe it has no setupCloseButton hook, so that function becomes a private member of the sheet. This is safe because onViewCreated already calls it directly after setting things up. The translation source on the new base is probably appResources rather than translator, and I still need to confirm that appResources.translate resolves the same key. The QrLoginViewModel import moves to the webview package as well.

I could instead keep a thin shim that makes the old base forward to the new one. That would keep the old names alive and hide the mismatch. Adapting this one sheet to the current base is smaller and matches where the other web view screens are heading. The helpers follow the same logic. I use setDebouncedClickListener from app.prices.bridge and makeGone and makeVisible from app.ui.util instead of the old extension functions. The close button then gets the debounce the rest of the app uses, and the visibility toggles in onPageFinished and showError read the same as elsewhere. The binding's close view has to be referenced as imageView. I need to check that the bottomsheet_qr_login_webview layout names that view imageView, or the binding will not compile.

Several smaller points need care. The bare companion object becomes an empty-bodied one. This is only a form change and alters nothing at runtime. The sheet height stays ViewGroup.LayoutParams.WRAP_CONTENT, only under the new hook name. The viewModelClass value stays InternalWebViewViewModelFactory::class.java. closeFragment keeps its runCatching shape, so the fallback still triggers when findNavController throws outside a NavHost. The navigation call inside activity?.runOnUiThread also becomes navigateUp(), and its wrapping stays as it is.

Beyond this file, I need a look at whether the new base actually declares getSheetHeightMode, getLayoutId and viewModelClass with matching signatures. I also need to know whether anything still references the old setupCloseButton override contract. Any other sheets left on base.BaseBottomSheet should probably get the same treatment later.

A test should pin down five things. A tap on the close view closes the sheet, and rapid double taps do not trigger it twice. closeFragment pops the fragment manager's back stack when the sheet is hosted without a NavHost. After onPageFinished, and after showError, the progress bar is gone and the web view visible. The sheet measures to its content. The file chooser intent carries the translated LBL_SELECT_FILE title.